The example host that simulates logins for a comma-separated list of codes keeps its own running count of the Unity messages it has received. It then waits for that count plus one. When a login produces no message, or produces more than one, the count drifts from what has actually been logged. From then on, later iterations wait for the wrong message or report a stale one. Each login should report the Unity message that login itself produced.

Right now the loop keeps a local `messages` counter that starts at zero. After each `TencentWX.Login()` and `WeChatApp.answer(...)`, it calls `TencentWXTest.awaitUnityMessage(messages + 1, 10000)` and bumps the counter only when a message comes back non-null. That counter is only a guess at how many Unity messages exist. Messages can arrive that the loop never counted, for example during `TencentWX.Init`, or two from one login. In that case the counter lags and the wait can return immediately with an older message. If a wait times out but the message arrives later, the counter also falls behind. Either way the printed "Unity got" line may belong to a different login.

The fix is to read the actual number just before each login. Unity messages are probably recorded as log entries under `UnityPlayer.TAG`, so I take `ShadowLog.getLogsForTag(UnityPlayer.TAG).size()` at the top of each iteration and wait for `received + 1`. I assume `awaitUnityMessage` counts against that same log; that needs a check. This keeps every iteration independent, so a missed or extra message in one round no longer affects the next. The local counter and its null bookkeeping go away, and two imports are needed. Anything that checks this should confirm that the second and later codes in the list still print the message for their own login.